When the alarm message screen is recreated, for example on rotation, the same alarm is queued a second time, and the text shows the intent's alarm instead of the one at the head of the queue. A stray Cancel on an empty queue should also do nothing.

In onCreate I add the intent's alarmMessage to alarList every time, and I set JBInfo2 from that same message. alarList probably outlives the activity instance, since it is the queue that Cancel pops. So on recreation, when savedInstanceState is non-null, the alarm gets appended again. The screen also ignores whatever is actually first in the queue. I'll only enqueue when savedInstanceState is null and read the info from alarList.getFirst(). That keeps the displayed alarm tied to the queue rather than to the launching intent.

In the Cancel handler, removeFirst on an empty list throws. The catch swallows it, and execution then falls through into the code that shows the next alarm or closes the screen. I'll return from the catch so an empty queue truly does nothing. A test should cancel once and see the next alarm's text, "Motion on 3". Then See should pass channel "3". A Cancel after the activity is finishing must not fail.